A GIF drawable can misbehave while it is still being built and before its first frame exists. The frame loop may start with the wrong running setting, or fail looking up frame delays, because background parsing can begin before construction finishes. With no frame yet, the drawable reports itself as opaque. An interrupt during the readiness wait is swallowed. Animations should start reliably, report transparency while empty, and leave the thread's interrupt status intact.

The GifDrawable constructor creates the lock, then the GifState, and only then assigns running. The comment already admits that GifState posts a parse task to the work thread that may use the lock. That task can also read running, so it may see the default false instead of the caller's value. I will assign running before creating the state and widen the comment to cover the flag. Inside the frame chain, the delay is read through GifDrawable.this.state.frameDelays. The state field is only assigned after GifState's constructor returns, so a chain started from the posted task can probably meet a null state. The object running the chain already has frameDelays, so reading this.frameDelays drops the dependence on the outer field.

getOpacity returns -1 when currentDrawable is null, and -1 is PixelFormat.OPAQUE. That is wrong for something that draws nothing, so it should return PixelFormat.TRANSPARENT and use the named constant. In the readiness wait, the broad catch logs every exception, an InterruptedException included, which clears the interrupt flag. I will keep the log and re-interrupt the current thread when the exception is an InterruptedException.

A test should pin down three things. A drawable built with running true actually advances frames. getOpacity reports TRANSPARENT before the first frame. An interrupted wait leaves Thread.currentThread().isInterrupted() true.